The codebase logs through a helper class named `Logger2`, an unclear name that invites confusion with other logging classes. The logging helper should be called `Logger` everywhere, including in this history screen, the work-order service, the ad-hoc result screen and the recipe database helper. Logging behaviour itself stays the same.

This activity imports `unnamed.Logger2` and uses its `logError` in the exception handlers of `onCreate()`, `initWidgets()` and `addHistoryOnUI()`. Alongside those calls it also uses Android's `Log.d` for the START/END tracing. The class is being renamed to `Logger`, so every reference has to follow. Otherwise the build breaks once the old name is gone. The calls keep their arguments: the TAG plus a method-specific message built from `e.getMessage()`. Only the class name changes. I am not switching these calls to `Log.e`, because that would drop whatever the helper does beyond logcat, and the other callers keep using the helper too.

The same rename has to land in `WorkOrderService`, which also reads `Logger.logcatEnabled`, in `AdHocTestResultActivity` and in `RecipeDatabaseHelper`. That last file uses `logError` and `logDebug` with no import change visible in its hunks, so it probably sits in the helper's package or imports it in a way that still needs a look. I still need to search the project for any leftover `Logger2` references and for a clash with another class called `Logger` in the same packages. A compile plus a quick check that error paths still reach logcat is enough here. No behavioural test is needed.